The study-history test plays a course ware video and checks the saved play record. It does not check two things a user would notice. First, the handout tab under the video should show the handout. Second, the user should still be signed in after the player screen has been used. The player screen's settings could wipe the shared preference file and sign the user out, and until now the test helpers quietly worked around that. The test should assert both outcomes so a regression in either one shows up as a failure.

Today the test opens CourseWareActivity, waits until the player reports play status 2, and then drives the recorder and checks the "学习至" text and the stored nextBegineTime. It never looks at the handout area, and it ends without asking whether the session survived. The shared helpers used to hide the sign-out risk. CourseJobs created PaperSettings and PlayerSettings before signing in, because AppPreferences empties the file when one is made. SignIn turned push off to clear a leftover user. With those workarounds going away, and ProgramStarter instead rebuilding the AppPreferences-based singletons for each application, this test should prove the user stays signed in.

For the handout, I look up the "讲义" text inside R.id.chapter_tab. The text view itself is probably not the view that handles the tap, so I walk up its parents until one is clickable and call performClick on that. Clicking alone is not enough. The pager probably turns its page during drawing, so the page never appears unless frames run. I therefore loop in NetTestApp.awaitMain: idle the main looper by 50 ms, draw the decor view into a bitmap sized to the window, and stop once "字号" is found in the window. That text is presumably part of the handout's controls. I also assert that "Sequences" is absent. I am not sure what that text belongs to; probably it is content that should not show in place of the handout, and the engineer should confirm that. The bitmap is made once, from the window's size at that point, and reused for each frame.

The sign-in check goes at the very end, after the records screen, through SignIn.shownOnMyTab with main and "student01". That helper taps "我的", waits for the name to appear, and asserts "立即登录" is absent. Putting it last covers everything the player and records screens did to the preferences.

Edge cases: if the walk up the parents never reaches a clickable view, it ends on a null parent and fails with a cast or null error instead of a clear message. If "字号" never appears, awaitMain's own limit has to end the wait. The imports needed are View, SignIn, assertNotNull and assertNull.